The notice-detail check in MainJobsTest waits until the news content text is non-empty before checking the title and creation time. That wait can pass before loading has really finished, or hang when the content comes back empty. The test should instead wait until the notice detail has finished loading.

Right now the test clicks the third notice, takes the top NewsActivity, and polls `waitFor("the detail", ...)` until the text under R.id.news_content is non-empty. After that it compares the title and the formatted create time. The condition ties "loaded" to one field having content. A notice whose body is legitimately empty would make the wait fail. The content view could also be filled by some path that does not guarantee the title and time are set yet. What I actually care about is that the load has completed.

The activity probably shows a loading dialog while it fetches, so the clearer signal is that dialog going away. I'll grab ShadowDialog.getLatestDialog() just after the activity opens and wait until `isShowing()` is false. The title and time assertions stay the same. One risk: if no dialog was ever shown, or another dialog came later, the reference could be null or the wrong one. I should confirm that NewsActivity really shows its loading dialog on start.